Image loading across the app goes straight through the stock Glide entry point. As a result, any app-wide Glide configuration we register is not reliably the path every screen uses. The public user profile screen, its sponsored-content image and its rounded profile picture should load through the project's own generated Glide API, matching the other adapters and activities, so that image behaviour is consistent everywhere.

PublicUserProfileActivity calls Glide.with(...) in two places. The first loads the sponsored content image into imageIV. The second loads the profile picture through the application context, with a RoundedCornersTransformation(16, 0), a crossfade transition and a disk-cache-strategy-NONE setup, as the comment there describes. The other screens and adapters (PictureAdapter, FileAdapter, SearchAdapter, UserProfileActivity) are moving to com.selsaro.velnodor.GlideApp in the same sweep. Leaving this activity on the raw Glide class would keep it outside whatever the app-level module configures. GlideApp is the generated wrapper, and the annotation processor probably already produces it in that package.

The swap is mechanical. I replace the import and the two `with` calls, and keep every chained option as it is. GlideApp exposes the same RequestManager API, so transform, transition and diskCacheStrategy should still compile. The else branch that hides imageIV stays untouched. I still need to confirm that the AppGlideModule exists and that GlideApp is generated, or the build breaks. I should also grep the rest of the project for leftover `Glide.with` usages. A quick check worth doing is that both images still render with the same rounding and crossfade.